The recents task launchers and stack bookkeeping still pass bare integers for windowing modes and activity types. Examples are 1 for fullscreen, 3 and 4 for the split-screen primary and secondary modes, 5 for freeform, 100 and 101 for multi-split, and 1 and 2 for the standard and home activity types. Readers depend on comments next to each number to know what it means, and an upstream change to a value would mean hunting through every file. These values should be referenced by name everywhere. Launch behaviour must stay exactly the same.

In TaskStarterImplP, several decisions hinge on magic numbers. When a TaskLaunchMode other than UNDEFINED is requested, the code sets the launch activity type to 1, and a comment explains that 1 means standard. Two branches of startTask check whether task.key.windowingMode equals 3 and then relaunch with windowing mode 1. The freeform path launches the target with mode 5 and, when fullscreenTaskId is not -1, relaunches the other task with mode 4. Each of these depends on a nearby comment to carry its meaning, and some of those comments are already the only place the meaning is written down.

The cause is not a behavioural bug. The platform's windowing-mode and activity-type values were copied inline wherever they were needed, and the same numbers are also inline in TaskStarterImplQ, AmStacksImplP, AppInfo and RecentsModel. I want a single named home for them, so I'm adding nested WindowingMode and ActivityType holders to MWConstants in the multiwindow package. In this file I import those two directly so the call sites read as WindowingMode.SPLIT_SCREEN_PRIMARY, WindowingMode.FULLSCREEN, WindowingMode.FREEFORM, WindowingMode.SPLIT_SCREEN_SECONDARY and ActivityType.STANDARD. One alternative would be private constants per class, but that just repeats the values across files. Another would be an enum, but these values are fed straight into reflection setters on ActivityOptionsRef and compared against integers pulled from the platform. Plain Int constants keep those comparisons and `when` branches unchanged without any conversion step.

The edge cases are about values, not logic. Every constant has to equal the number it replaces: FULLSCREEN 1, SPLIT_SCREEN_PRIMARY 3, SPLIT_SCREEN_SECONDARY 4, FREEFORM 5 and ActivityType.STANDARD 1. Otherwise the launches would silently change. The fullscreenTaskId sentinel of -1 is not a windowing mode, so I leave it as it is along with its comment. I drop the comments that only restated a number's meaning, because the name now says it. The comments that explain behaviour stay, even where they still mention the numbers.

Elsewhere, AmStacksImplP's getStackInfo and its stack-sorting `when` need the multi-split modes 100 and 101 as well as UNDEFINED 0. The sorting there also uses ActivityType.HOME and UNDEFINED. AppInfo is Java and uses pre-P stack ids, so MWConstants also needs a StackId group with FULLSCREEN_WORKSPACE_STACK equal to 1. RecentsModel's pre-P fallback becomes WindowingMode.UNDEFINED. While I'm in AppInfo I'll rename the tid_ locals to otherPackageName and otherTaskAffinity, and I'll drop a stray System.currentTimeMillis() call whose result AmStacksImplP never uses. I should still check the rest of the project for any remaining bare windowing-mode literals.

A test should pin down the constant values themselves, so that each name maps to the integer it replaced. It should also check that startTask on a split-screen-primary task still asks for fullscreen. The freeform path should still request FREEFORM for the target and SPLIT_SCREEN_SECONDARY for the visible fullscreen task only when fullscreenTaskId is not -1.